The domestic payee row in the "pay to" list has to bind against the payee selection view model's renamed accessors, which the list presenter's filtering now also uses. Each row must still show exactly what it shows today. The title shows the payee name. Line one shows the alias when one exists, and otherwise the usual first line. Line two shows the second line. Every field keeps its accessibility description. Search matches stay highlighted with the user's query, so both screen-reader users and searching users see unchanged behaviour.

The view holder hides the balance layout and stores the position as the root layout's tag. It then fills the title and two text lines through SearchHighlighter.highlightText, passing item.getSearchQuery() as the query. Line one depends on whether getPrimaryAlias() is blank. If it is not blank, line one shows the alias with getAliasDescription() as its content description. If it is blank, line one shows getLine1Text() with getLine1Description(). Line two is getLine2Text() with getLine2Description() in both branches, and the title's content description is getTitleDescription(). The presenter's matchesQuery, along with other calls around it, is moving to the new accessor names, so this binder has to move with it or it stops compiling.

The mapping follows each accessor's role. The title becomes getTextOne() with getTextTwo() as its description. The alias becomes getTertiaryText() with getQuaternaryText(). The fallback first line becomes getPrimaryText() with getSecondaryText(). Line two becomes getTextThree() with getTextFour(). The highlight query becomes getLabel(). getLabel() was previously one of the fields matchesQuery searched, so I should probably confirm it now returns the search query and not a display label. Otherwise highlighting would silently key off the wrong string. I keep the branch structure and the blank check, now on getTertiaryText(), and I keep the "don't use getLine1Text" note on the alias line.

The main risk is swapping two of these generic names, which would put the wrong text or description on screen without any visible error. A binding test should pin both branches. With a non-blank alias, line one must carry the alias text and its description. With a blank alias, line one must fall back to the primary text and its description. Line two and the title must have the right text and descriptions in both cases, and highlighting must follow the query.